The account package's UserInfoPresenter still reads the logged-in user from AccountDataManager, calls SDKHttpUtils.post, and handles failures as ApiException2. The rest of the SDK now keeps login state in GameDataManager and uses the newer request/exception API. The presenter should move onto that shared user state and HTTP entry point. Otherwise it is out of step with the login flow and probably stops compiling.

Right now loadUserInfo takes the user from AccountDataManager.getUserData(). When a user is present, it posts uid to /v1/auth/getUserInfo through SDKHttpUtils.post. On success it passes the "data" string to AccountDataManager.parseUserCenterData, and onFailed takes an ApiException2. Login calls now store their reply in GameDataManager, so user state that lives only in AccountDataManager can drift from what login actually wrote. The fix is to read GameDataManager.userData and parse with GameDataManager.parseUserCenterData, so both come from the same holder. I also switch to SDKHttpUtils.request, which the sdkui presenter already uses for the same endpoint. I could keep AccountDataManager as a thin wrapper, but that keeps two sources of truth, so I go straight to GameDataManager.

The behaviour stays the same. No user means no request. An empty or absent "data" still depends only on the parser's verdict, and a parse failure still reports the whole response. onFailed must now take ApiException, and I still need to check which ApiException/ApiCallback this package resolves to. A test should cover both cases: with no userData nothing is sent, and a parse failure still reaches onError.